The multi-select delete and share handlers in the video list fragment use variable names that don't say what they hold. `positionOfSelectedItem` holds every selected index but reads like a single position. `selectedItems` says nothing about the element type. This makes the two handlers harder to follow, especially next to comments that talk about "selected positions".

I'd like these locals to have clear names that match the comments, and to match the other copy of this fragment that has the same handlers. Delete and share should keep behaving exactly as they do now.

Both handlers in this fragment, the Yes branch of the delete confirmation and the share click, follow the same pattern. Each reads `videosListAdapter.getSelectedIds()` into a `SparseBooleanArray`. It allocates an int array sized to `selected.size()` and walks the sparse array. For every key whose value is true, it stores the key at index `i`, appends it to a `positions` builder, and adds the matching `Video_Data1` from `getArgument` to a list.

After that the handlers split. Delete walks the int array, checks each path with `file.exists() && file.isFile()`, calls `deleteVideoFromMediaStore`, and then calls `getArgument.removeAll` with the collected list. Share walks the same int array, builds `Uri.fromFile` for each path, and collects the URIs for an `ACTION_SEND_MULTIPLE` intent.

The problem is only one of naming. `positionOfSelectedItem` is singular, but it is an array of every selected index. The comment above the delete block already calls these "selected positions". `selectedItems` is generic, while everything in it is a video record. Readers have to work out what each variable holds. I'll rename the array to `selectedPositions` and the list to `selectedVideos`, so the names line up with the comments and with each other.

There are other ways I could tidy this up. The two handlers copy the same collection loop, so I could pull it into a shared helper. I could also stop using the int array and iterate the collected video list directly. Either would change control flow and how the indices are used, and I want this to be a pure rename that is easy to review. Any restructuring should be a separate change where the behaviour is what gets reviewed. So every read and write of the two locals gets the new name, and nothing else moves: loop bounds, the `valueAt` check, the existence check, `removeAll`, the `group_pos` reset when everything is selected, and the URI building all stay as they are.

One odd case stays exactly as it is. The array is sized to `selected.size()`, but it is only written where the flag is true. Any slot for a false entry keeps its default of 0, so the later loops would point at position 0 of `getArgument`. The other copy of this fragment says so in its comment. A rename neither fixes nor worsens this, but it probably deserves its own fix. Because the rename leaves the logic alone, the `removeAll` call still only removes videos that were actually collected into the list.

Besides this file, the other copy of the same class has the same two handlers and a comment that names `positionOfSelectedItem`. I'll apply the same rename there and update that comment so the old name doesn't linger. I also still need to search for any other mention of the old names, in logs or comments, before I call the rename complete. Since these are method locals, nothing outside the handlers can refer to them.

Verification is mostly the compiler, because a missed occurrence won't build. A behaviour test should still pin down that nothing changed. Select a few videos, confirm delete, and check two things: that exactly those entries leave `getArgument`, and that `deleteVideoFromMediaStore` is called only for paths that exist as regular files. Then select some videos and share, and check that the intent carries one file URI per selected path, in the order the sparse array is walked.